When a remote command is sent from the vehicle overview page (find car, lock and the other controls, air conditioning, seats, air monitoring, charging, switch items), the outcome only reaches the user if the car answers at once. If the car is still waking up, the command gets no reply. The page then never learns the result: no "远程寻车操作成功" toast appears and the spinners can hang. Every command should keep reading back its result until the car answers, and the page should report it. Nothing should crash while it waits or after it finishes.

Today every control path ends in vehicleMainViewModel.controlVehicles(vin, remoteControl, param.toString()). For most of them, that call runs only when authState == 2 and userUUID is non-empty. Air monitoring, charging and the switch items send it without that check. Nothing on these paths arms the timer. The getRemoteData observer already calls timer?.cancel() on failure and exception, so the fragment clearly expects a polling timer to be running while a command is in flight. Since nobody starts it, the only way a result arrives is a direct reply or a pushed remote_vehicle event. A car that is still waking gives neither in time, and the page sits with its spinner until status codes happen to clear it.

My fix is to call the existing setTimer() right before each controlVehicles call, and only inside the branches that actually send something. The simulated 500 ms spinner paths and the unauthenticated vibrate-only paths must not start polling, because no command exists to poll for. I prefer this to starting the timer inside the view model or inside controlVehicles. The fragment owns timer and cancels it itself, so arming it in the same class keeps the start and the cancels in one place. I still need to check that setTimer cancels any timer already running. If it does not, a second tap could leave two pollers running, and the first would keep firing after the second result arrives.

Once polling works, the getRemoteData reply needs to be handled more carefully. It can now arrive while the car is waking, and possibly after the view is gone. I am moving the success, failure and exception bodies into separate handler objects that take the fragment. The observer then keeps only timer?.cancel() and mLoading.hide() inline. On success, a polled reply should still be treated like a pushed remote_vehicle event, the way hasRemoteBack(it) treats it today. Failures and exceptions should still reach MyToasts. The handler class names are unclear and I will keep them local to the fragment. I have to check that they do not call requireView() or requireContext() when the fragment is detached, since a late poll is the likely source of a crash.

Edge cases: a reply that comes back after the timer has already stopped the wait, and a command that the car rejects. Another is air monitoring, which stays unguarded by auth, so polling starts for every caller there. Its progress bar should still clear only on status 6.

The test should wake the car slowly, for example wakeMillis 4000, and tap findVehicleIv. It should assert that "远程寻车操作成功" shows within 3000 ms, meaning polling reads the result before the car would answer on its own. It should then keep the driver running past the wake time while it captures uncaught exceptions on the main thread, and assert that the list of crashes is empty.